The EXIF rotation-fix helper in ImageUtil is called applyRotationFixToExif2, an unclear name with a stray suffix that doesn't match the "applyRotationFixToExif()" label in its own log messages. Give it the plain name applyRotationFixToExif so callers and logs agree.

ImageUtil exposes a public static method, applyRotationFixToExif2(File, int). It takes a photo file and a clockwise fix in degrees, logs and returns early when the fix is 0, and otherwise rewrites the file's EXIF orientation. Its log lines already say "applyRotationFixToExif()", so only the declared name carries the "2". Why it has that suffix is unclear. There is probably no second variant left that needs telling apart, but before renaming I need to search the project to make sure no other applyRotationFixToExif overload exists that the new name would clash with.

This is a pure rename, and the body stays as it is. The callers that use it are SaveImageTask, which calls it only when this.rotation is non-zero and before reading EXIF, and ImageProcessingTest. Both must switch to the new name. The existing tests already pin the behaviour: a 270 fix turns ROTATE_90 into ROTATE_180, and a 180 fix turns ROTATE_90 into ROTATE_270. They only need the new name, and they should pass unchanged.